Several Android screens carry misspelled identifiers that make the code harder to read and search. Examples are "Listner" in click-listener fields, "Cliant" in the client-view fields, and names like mSePiaButton, mFirsetEffectList and mPreviousEeffectButton. In the comment-posting screen, a local OAuth variable is also capitalised like a type. I want these names spelled correctly and following normal Java conventions across the affected activities. Behaviour must stay exactly the same: every button keeps its listener, and every image upload keeps using the Twitter instance's credentials.

In the comment input screen, the cancel and exec buttons both register a private anonymous field called mButtonOnClickListner. Separately, the image-upload code casts twitter.getAuthorization() to OAuthAuthorization. It stores the result in a local named OAuth, which looks like a class name, and passes it to iuf.getInstance for either the TWITPIC or the YFROG provider. None of this is broken. It is only misspelled or oddly cased, which hurts grepping and invites further copies of the typo.

I'm renaming the listener field to mButtonOnClickListener and the local to oauth. I'm doing this by hand rather than adding a new shared listener or restructuring anything, because the goal is purely cosmetic. Every reference has to move in the same step or the class stops compiling. Here that means the field declaration plus its two setOnClickListener call sites, and the local plus both getInstance branches. The same spelling error appears elsewhere. PostSelectScreen has mPostSelectOnClickListner, and the AppActivity subclasses use mCliantView, which getClientView returns. EffectScreen has several typo'd fields. I'll fix those together so the convention is consistent.

One edge case: the layout id previous_effect_butoon is also misspelled. Renaming it would mean touching the layout XML and R, so I'm leaving resource ids alone and changing only Java identifiers. These are private fields and a local, so nothing outside each class should depend on them, though I'll still grep the remaining files. No behaviour test is needed beyond a clean build and a quick check that each button still responds.